The success callback's parameter is named result2, both in the ABTestingCallback interface and in ServerCallback's implementation. The name says nothing about what the object is. It should read as the server's response, so the handler is easier to follow and maintain.

ServerCallback.onSuccess takes an ABTestingCallback.Result2 named result2. It reads the HTTP code from it, and only on 200 does it wrap getData() in an ABTestingResponse. It then posts a ResponseTask to the AnalyticsExecutor. Any other code is reported as a failure immediately, with no retry. The name result2 just echoes the unclear type name and hides that this is the server reply. Renaming the Result2 type itself would reach into every place that uses it, so I'll rename only the parameter and leave the type alone.

The interface declaration in ABTestingCallback also names the parameter result2, so I'll rename it there too and keep both consistent. The rename inside onSuccess has to cover every use: the getCode() call and the getData() call. Java parameter names aren't part of the method signature, so other implementers and callers probably need no change, though a quick check is worthwhile. Behavior doesn't change at all, so existing tests on the 200 and non-200 paths should pass unmodified. No new test is needed beyond confirming that the code compiles.